The stdout-capturing boilerplate (swap System.out for a buffer, run host commands, restore it) is written out inline in WorkspacesTest and again as a private helper in HelpTest. Tests that check what the host prints should share one way of capturing that output, so each test stays short and the capture logic lives in one place.

WorkspacesTest currently builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, and clicks "Read More", "Show Welcome Screen" and "Start Workspace" inside a try. It restores the old stream in finally and then compares the buffer's text with the expected host lines. HelpTest has the same logic as a private Host.out extension that takes vararg commands. Because it is private, WorkspacesTest cannot use it. I will move that extension into the shared test-utility file in the fleet.frontend.ui package, next to assertCallsOnRememberedAndLogsFailures, and make it public there.

HelpTest drops its private copy and imports fleet.frontend.ui.out. WorkspacesTest does the same and calls host.out with the three "click ..." commands. The utility file needs Host, ByteArrayOutputStream and PrintStream imports. The two test files no longer need their own java.io stream imports. Behaviour must not change: commands run in the given order, and System.out is restored even if a command throws. The existing assertion on the three host lines, each ending in a newline, still checks this.